Several GUI test classes each start the main Gasgano window in the same hand-written way. They build test settings in a temporary folder, point the gasgano.properties system property at them, call GasganoDisplay.main, poll Frame.getFrames() for the showing window, and wait until the data model has loaded its two programs. Extra settings, such as the database URLs, are appended to the file by hand in each class. I want this startup and teardown done once, in one shared place, so the tests stay short and consistent and a change to how the window starts only has to be made once.

Today PropertyEditorTest keeps a static settings File and a static GasganoDisplay window. Its start() method does the full sequence itself: it calls TestData.make, sets the property, calls main, and runs a waitFor that loops over the frames. It then waits until DFSDataModel has stopped updating and reports a program count of 2. GasganoDisplayTest, DBDisplayTest and ResultsDisplayTest hold near-copies of the same code. DBDisplayTest also appends its DBOBS_* and DB_* keys with a FileWriter. Several tests look up the DFSFileTreeTable again with find on the EDT, and they dispose the window in their own ways.

I am pulling all of this into a shared WindowFixture. It is built from the temp root plus optional extra settings lines, and it exposes window, table, settings and data, along with loaded() and close(). Construction and loaded() are separate steps on purpose. DBDisplayTest has to answer the OB database password dialog after the window starts but before the load wait, so a single do-everything constructor would not fit. Passing extra settings as varargs lines replaces the FileWriter append. Exposing data lets GasganoDisplayTest use w.data instead of rebuilding new File(tmp.getRoot(), "data"). Its directory-grouping assertion then compares against w.data.getPath() rather than the canonical path, so the fixture probably has to store a canonical data directory. I need to check that.

In PropertyEditorTest this means start() becomes constructing the fixture and calling loaded(). The menu lookup in openPreferences goes through w.window. saved() reads w.settings. The verbose-level test takes w.table directly instead of searching the component tree. That test still has its own waitFor for a program count of 1 after the preferences change, and that wait stays. The Frame import becomes unused. This class has no teardown of its own, and that stays as it is.

The existing tests themselves pin down the behaviour. The preferences dialog must still be found through the Options menu. The saved properties file must hold VERBOSE_LEVEL 5. The table must reflect the reload. Running the classes one after another also checks that close() really disposes the window, so a later fixture's frame search does not pick up a stale GasganoDisplay.